The file-chooser calls pass bare integers such as 2 and 0 as the selection mode. A reader cannot tell what kind of entry the dialog accepts without knowing Swing's internal values. The mode should be stated by name, and the chooser must behave exactly as it does now.

TargetFileChooser.selectFile opens the program group entry chooser through FileChooserUtil.chooseFile. It passes the dialog's fileExtensions filter, a chooser from createFileChooser(false), and the literal 2 as the selection mode. In Swing, 2 is the value of JFileChooser.FILES_AND_DIRECTORIES, so the target can be a file or a directory. Nothing in the call says that, and a maintainer could easily read it as something else. The fix is to import javax.swing.JFileChooser and use the named constant. I prefer that to a comment or a private local constant, because the constant ties the value to the API that actually reads it.

The value stays the same, so directory targets must still be selectable. FileChooserUtils.chooseFileWithExtension passes 0 to chooseFileToCreate, and that becomes JFileChooser.FILES_ONLY in the same way. I should probably search for other chooseFile and chooseFileToCreate calls that still take literal modes. No new test is needed beyond checking that selectFile still accepts both files and directories.